When clustering is enabled, the controller's component registration does not wire in three pieces the replication layer needs. These are the readiness signal for partition 0, the clustering side of remote-server management, and the broadcaster that sends out replication stream events. As a result, code that depends on them cannot be resolved or is never started when the server boots in a cluster. The wanted outcome is that a clustered server starts with these pieces registered alongside the other replication components, so that remote servers and replication streams behave correctly across the cluster.

The controller builds its container by chaining addComponent calls. The replication block already registers things such as HazelcastClusterPeerCredentialsManager, ClusterPeerSessionLifecycleFactoryImpl, OutboundClusterPeerServerConfiguration and CompactionFailureHandlerImpl, and CompactionFailureHandlerImpl ends the chain. The implementations I need already exist in the replication partitions, replication outbound streams and servers packages. What is missing is their registration. Anything that takes a dependency on partition‑0 readiness, remote-server clustering or the stream broadcaster will fail resolution, or will silently never be instantiated.

The simplest fix that matches how the file is organised is to extend the existing replication chain with Partition0Ready, RemoteServerClusteringImpl and ReplicationStreamBroadcasterImpl, and to add the three imports. I could register them in a separate block or in the general server section, but RemoteServerClusteringImpl probably depends on Hazelcast-backed replication types. Putting it outside the replication group would risk it being registered when clustering is off. Keeping all three together with the other replication components keeps that gating consistent. I will check that this method is only called on the clustered path, and that nothing else already registers these classes, because registering twice would clash in the container.

I also need to check that each class's constructor dependencies are satisfied by components already registered. The chain's order probably doesn't matter for a dependency-injecting container, but a cycle between the broadcaster and OutboundReplicationStreamsImpl is worth ruling out. A test should start the controller with replication enabled and assert that each of the three components can be resolved and is started. It should also confirm that a non-clustered start still works without them.